The translation utilities no longer build against the current app base. The application object now exposes its settings through a different accessor with different method names, the about helper lives in another package, and translators report their languages under a new method name. Several stored values the utilities used to read are no longer served at all. The Youdao OCR path also needs three things from this class: its app key and secret, a way to check that the device is online, and a test for whether a language is written in an alphabet, which decides vertical-text layout. The class should compile again and return the same values through the new API.

This class is a thin layer of static accessors. Nearly every setting, flag and stored key it returns is read from `BaseApplication.getInstance().getConfigProvider()` by a method of the same name. `findSupportedTranslator` asks the translator for `getSupportedLanguages()` and treats a null or empty list as unusable. `AboutHelper` is imported from the `about` package. All three of those points have moved underneath the class. The application now offers `getDelegate()`, `AboutHelper` sits in `helper`, and translators expose `getLanguages()`. The engines are being renamed in step; `GoogleTranslateEngine`, for example, now has `getName`, `getType` and `findLanguage`.

The most direct fix is to keep every public method name in this class and change only the bodies. Callers across the module then stay untouched. Each accessor forwards to the delegate method that now holds its value. Many of those delegate names, such as `getFloatAlphaSetting` and `getTessTrainingSetting`, do not describe what they return, and I can't tell from here why they are named that way. I keep the mapping one-to-one and leave the names alone rather than rename the delegate from this side. `getTranslateType` still returns an int, and `selectRapidTranslator` depends on it, so the delegate method it forwards to must return an int as well.

Some values have no counterpart on the delegate at all. These are `getVipFlag`, `getAlternateApiKey`, `getReserveApiKey`, `getRapidDevApiKey`, `getPartnerApiKey` and `getRapidKeyP`. I could add stubs to the delegate, but that would invent storage that doesn't exist. Instead each of these returns null with a short comment saying no such key is stored. `getRapidKeyP` keeps its early return when `BaseApplication.getInstance()` is null and then returns null anyway. Every caller of these six probably needs a look to confirm it already tolerates null rather than an empty string.

The Youdao OCR flow needs its app key and secret, plus the secret that signs requests, which pairs with the value from `getBackupApiKey`. I add accessors for these in the same forwarding style.

The flow also needs two small helpers. The first checks network connectivity through `ConnectivityManager`. If the system service is missing or there is no active network info, it answers false instead of throwing. The second reports whether a language uses an alphabet, meaning letters are stacked one per row in vertical text. I define it as non-null and not CJK, and I reuse the existing `isCjkLanguage` check rather than keep a second list of language codes. A null code gives false. I still need to confirm how `isCjkLanguage` handles region-tagged codes like "zh-CN" and "zh-TW", since the language lists use them.

Beyond this file, every `Translator` implementation and caller must move to the renamed methods, and the delegate must actually provide each method referenced here. A test should check the following:
- A sample of accessors forwards to the expected delegate method.
- The six keys with no counterpart return null.
- `findSupportedTranslator` still returns null for a translator whose `getLanguages()` is empty.
- The alphabet check is false for null, "ja", "ko" and "zh-CN" and true for "en".
- The connectivity check is false when the manager or the network info is null.